In the BDSDK payment callback handling, the local variables that hold the merchant order ID are named payreuslt and payreuslt2. The name is misspelled and misleading, since the value is the order ID and not a pay result. Rename them to match what they hold, without changing behaviour.

In both the success branch (status "1") and the failure branch (status "2"), the code reads extras.getString("merchantsOrder") into a local. That value is passed to bundle.putString("customorderid", ...), or to bundle2 in the failure branch. The locals are called payreuslt and payreuslt2. Both names misspell "result" and describe the value wrongly. Anyone reading this code would think a payment result is being stored. Naming the locals customorderid and customorderid2 matches the bundle key they feed. It also matches the nearby custominfo/custominfo2 pattern. The "2" suffix stays because both branches probably share one scope.

This is purely a rename. The extras keys, bundle keys, status values and intent wiring stay the same. So there is no behavioural edge case, and a test would only need to confirm that "customorderid" still carries the "merchantsOrder" extra in both branches. I am making the same kind of typo fix in the other SDK wrappers: gemeName becomes gameName, and the activyt parameter becomes activity.